LocationTracker no longer matches the presenter and view contract that the rest of the app now uses. It registers with the city picker and receives results and failures under the old method names, so it does not build. It needs to follow the shared contract so city loading keeps working.

LocationTracker implements ItemInfoView<DataAndHotListResponse>. In its private constructor it builds a CityPickerPresenter, registers itself through setView, and calls loadCities. It takes results in onResponse, which fills cities when the status is 1. It takes failures in onFailure, which clears cities and resets hasLocation. The view and presenter base types now use attachView, showResult and onError. The new presenters built on BasePresenter, such as HousePresenter, already report through getView().onError. So the old names either fail as @Override targets or never get called.

The fix is only a rename. I keep the bodies as they are, so status handling and failure cleanup stay the same. ItemInfoView and CityPickerPresenter probably still need a look to confirm those exact signatures, and any other implementers need the same rename. A test should check that a status-1 showResult fills cities and that onError clears it.